Java code that consumes these GraphQL data classes cannot reach their members the way Apollo-style Java callers expect. In `CreateSessionData2`, `createSession` should be readable as a plain field, and the response field definitions should be available as a static `RESPONSE_FIELDS` field, matching the other data classes.

Right now `CreateSessionData2` exposes `createSession` only through a Kotlin getter. Its response field definitions live in the companion as `FIELDS`, so Java sees them only through `Companion.getFIELDS()`. Java callers written against the usual Apollo shape read `data.createSession` and `CreateSessionData2.RESPONSE_FIELDS` directly, so they cannot compile against this class. I mark the constructor property with `@JvmField`; it is a plain public `val`, so the annotation is allowed. In the companion I add a `@JvmField` `RESPONSE_FIELDS` that is assigned from `FIELDS`.

I keep `FIELDS` under its current name rather than renaming it, because Kotlin code probably still refers to it. I also don't use `@JvmStatic`, because that yields a static getter method, not a field. `FACTORY` stays as it is. The same pattern has to be applied across the sibling data classes so they stay consistent. A test should compile Java against these members and check that `RESPONSE_FIELDS` is the same instance as `FIELDS`.